The start screen only offers its tabs, so any screen that isn't a tab has no way in from the main activity, and nothing else opens it. I want the main activity to carry an options menu whose entries each open one such screen. Adding a screen should then mean adding a title and an opener next to each other, the way tabs are added today. While doing this, the unchecked generic supplier array and the cast used for tabs should go away in favour of something typed. Nothing registers an entry yet, so no menu should show.

Right now MainActivity keeps a parallel pair of arrays, TITLES of string resources and TABS as an array of Supplier<?>. In onCreate it adds a tab per title. showTab pulls a supplier by position and casts its result to Fragment before replacing the container. The wildcard supplier plus cast is clumsy: the compiler can't check that an entry actually yields a Fragment. There is also no place for screens that aren't tabs, which is the real gap.

I'll swap Supplier<?> for a small nested interface, Tab, whose create() returns Fragment. That removes the cast and the java.util.function import. For the menu I mirror the same shape: an Opener interface taking the MainActivity, so an entry can start an activity or swap a fragment as it needs. I pair it with MENU_TITLES, and I rename TITLES to TAB_TITLES so the two title arrays can't be confused. A map or a combined record would also work. But the tab side already uses index-aligned arrays, and keeping one pattern makes registration obvious.

onCreateOptionsMenu adds one item per entry, using the array index as both item id and order. It returns MENU.length > 0, so with both arrays empty, as they start, no menu is shown. onOptionsItemSelected indexes MENU by item id and returns true. That is fine while every item comes from this loop. If a fragment ever contributes menu items, or an up/home item reaches here, an id that isn't a valid index would throw, so this probably needs revisiting then. The two menu arrays must stay the same length; if MENU_TITLES is shorter than MENU, the title lookup goes out of bounds. A test should pin down that TAB_TITLES and TABS have equal lengths, and likewise MENU_TITLES and MENU. It should also check that selecting the calculator tab still shows CalculatorFragment.